When the menu has an odd number of small modules and the last one ends up alone, the grid counts one row too few, so that trailing module probably has no row to sit in and gets clipped or misplaced. Every module should get a visible row, including a lone last small one.

getRowCount walks the modules the same way layoutModules does. A column_size 2 module closes a row by itself, and small modules close a row in pairs. It returns only the closed rows in `row`, so a trailing lone small module is left in the pending `count` and is not counted. For sizes [1, 1, 2, 1] it returns 2, while layoutModules probably still places the fourth module in a third row. I could make layoutModules skip or stretch that module, but the goal is to show it. So the count has to match where modules really go.

At the end of the walk `count` should be 0 or 1, given how pairs reset it. Returning row + count adds exactly the unfinished row and nothing more. An empty list still gives 0, and lists made only of large modules or closed pairs give the same result as before. I also need to update the doc comment. Tests should pin down [1, 1, 2, 1] giving 3, [1] giving 1, [1, 1] giving 1, [2] giving 1, and an empty list giving 0.